The WaysToChargeActivityTest flow that requests a card can fail with a NullPointerException rather than waiting. It polls the states spinner on GetCardsActivity before that spinner exists. The wait should tolerate the spinner not being ready yet, so the test is reliable and only fails for a real reason.

The test clicks "request card" and builds GetCardsActivity from the next started intent. It then calls TestBackend.waitFor with a lambda that reads order.statesSpinner.getCount() and expects 3. The spinner is probably assigned only after some setup step in the activity, such as a Compose or layout pass or a backend callback. Until then the field can still be null. The lambda then throws instead of returning false, so the polling never gets to retry and the test crashes rather than waiting.

The smallest fix is a null check in the wait condition: order.statesSpinner != null && getCount() == 3. This keeps the same assertion message and the same expected count. I would rather not reorder the activity's initialisation just for the test, and I don't want a blanket try/catch in waitFor that could hide real errors. Once the wait succeeds, the later uses of statesSpinner, like setSelection(1), are safe. The test still pins down that three states eventually load.